MaterialHeader reads its styled attributes by hard-coded index positions 0 to 3, and a comment warns that these must match the order in the MaterialHeader styleable. If anyone adds, removes or reorders attributes in that styleable, the header quietly reads the wrong values. Attribute lookup should hold up no matter how the styleable is ordered.

Right now the constructor takes a TypedArray from obtainStyledAttributes with R.styleable.MaterialHeader. It then calls getBoolean(3), getColor(0), hasValue(2), getDimensionPixelOffset(2) and getColor(1) for the wave flag, primary color, shadow radius and shadow color. Those indices are only correct while the styleable keeps its current order. The compiled index array is probably sorted by the build tools, not by declaration, so even the comment's promise is shaky. If the order shifts, the code fails silently: a color can be read as a dimension, or the wave flag can come from the wrong slot.

The generated R.styleable.MaterialHeader_mh* constants already hold the right index for each attribute, so I use them in place of the literals. That lets me drop the warning comment. The defaults (0xff11bbff, 0xff000000, the current showWave) and the hasValue gate around the shadow layer and software layer type stay as they are. In the same spirit, CircleImageView's API checks get Build.VERSION_CODES.LOLLIPOP instead of 21. A test should inflate a header with each mh attribute set and check the paint color, the shadow and the wave flag.